The adapters cast the result of findViewById to TextView or ImageView explicitly, even though the generic signature already infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. Please remove the needless casts across the adapters, including ProductRowAdapter, so the bind code reads cleanly and produces no warnings. Behaviour must stay exactly the same.

In ProductRowAdapter's bind path, the name TextView, the wish ImageView and the location TextView are each fetched through holder.itemView.findViewById with a leading cast. findViewById is generic, so in an assignment like TextView nameView = ... the type is inferred from the declared variable, and the cast does nothing. I drop the cast only where the result goes straight into a typed local.

I leave inline forms like ((ImageView) holder.itemView.findViewById(...)).setImageDrawable(...) alone. In those there is no target type to infer from, so the cast is still needed. The other adapters (WishlistAdapter, ProductAdapter, OrderSummaryAdapter, and probably others) get the same treatment so the codebase stays consistent. If the declared type and the real view type ever differ, the failure simply moves to the assignment's implicit cast, so runtime behaviour does not change. No new test is needed. Existing binding tests, or a build with lint showing the redundant-cast warnings gone, are enough to confirm it.